After a user buys a membership and goes back to the Mine tab, the tab still says "普通用户" until the app restarts. The tab should show the user's current membership whenever it becomes visible, so a purchase is reflected right away.

Right now MineFragment calls UserTools.CheckMember once, while the view is being created, and writes "会员用户" or "普通用户" into memberState. Opening the member page from the mine tab pauses the host activity but leaves the fragment's view alive. So when the user pays and comes back, nothing asks again and the stale label stays. The fix is to move that check into onResume, which runs each time the tab comes back to the foreground, including on first display. I keep the binding null check in the callback, because the answer arrives asynchronously and the view may be gone by then.

The test should open MainActivity on the mine tab and wait for "普通用户". Then it should tap the join button and launch MemberActivity from the started intent, complete an Alipay purchase, and press return. After resuming main, it should wait for "会员用户" to appear in the same TextView.